This class and many others copy and reshape byte arrays through an in-house ArrayUtils helper whose method names (copy, copyOf, copyRange, append, a) are inconsistent or unclear. We want all of them on one standard, widely used array library, so that behaviour is well defined and the helper can be dropped.

When updateSucceeded is true, getSharedKey returns ArrayUtils.copy(sharedKey). Otherwise it throws a ServerException with the message "Shared key update failed server-side". This class has no import for ArrayUtils, so the name probably resolves to a project helper in the same package. Its exact behaviour, especially for a null sharedKey, is unclear and still needs a look. I am switching to the Commons Lang ArrayUtils.clone. It returns a fresh array with the same contents, returns null for null input, and needs only an import here. The else branch and its exception stay as they are.

The same migration runs across many other classes that use different helper names: copyOf becomes clone, copyRange becomes subarray, append becomes add, and the unclear a overloads become remove and insert. I have to map each one carefully. For example, insert takes the index first. A test should pin down that getSharedKey returns equal contents in a different array instance, that changing the returned array does not affect later calls, and that the failure path still throws.